On the club banner, a user whose account has neither a phone nor an email bound gets a bind prompt, and confirming it should lead to the bind flow. Today the listener launches the bind screen by a hard-coded class-name string with a bare intent. It should open the bind screen through that screen's own entry point, the same way other callers do. A renamed class or missing extras then cannot silently break the flow.

Right now ClubBannerBindListener.onClick checks AccountManager.getUserInfo(). If both getBind_phone() and getBind_email() are empty, it calls fragment.showBindLoginDialog with a callback. That callback builds an empty Intent, sets its class name from the BIND_SCREEN string constant, and starts it from the fragment. Nothing ties the string to the real class, so the compiler never checks it. The intent also carries none of the extras the bind screen probably expects, which is why I'd rather not keep the string. BindChooseActivity has a static startForNewUser(activity, boolean, boolean). Calling that directly keeps the launch logic in one place and removes both the constant and the android.content.Intent import. I'll pass false, false, and probably check what those flags mean before settling on them.

One edge case: fragment.getActivity() can be null if the dialog callback runs after the fragment detaches. requireContext() would throw in that case. I still need to check how startForNewUser handles a null activity. The path for bound users is untouched. The home fragment tests now log in a fully bound account first, so they won't hit this prompt. A test should log in an account with no phone or email, tap the banner, confirm the dialog, and assert that BindChooseActivity is the next started activity.